Searching with text that contains signs such as "&", "%", "#" or spaces sends the wrong query: depending on the engine, the text is decoded, appended raw, or cut off, and a stray "%" can even throw. Every engine should carry the user's typed text intact into its query parameter. Separately, when a hotword feed answers with an error status such as 404, the engines stay silent, so the UI never hears about the failure. And a game recommendation reply whose data is null should reach the caller as a 200 with no data, not crash or go unanswered.

Today the four engines disagree about what `buildSearchUrl` receives. `ToutiaoEngine` and `BaiduEngine` run the key through `URLDecoder.decode`, as if it arrived already encoded. So "+" becomes a space, "%20" collapses, and a malformed escape like a lone "%" throws an `IllegalArgumentException` that only `UnsupportedEncodingException` is there to catch. `SogouEngine` and `ShenmaEngine` append the key untouched, so an "&" starts a new parameter and a "#" turns the rest into a fragment. The search button passes the edit text's contents, which is plain typed text, so decoding is the wrong direction and raw appending is unsafe.

The fix I want is for each engine to percent-encode the key with `URLEncoder.encode(searchKey, "UTF-8")` and append it where the raw or decoded value goes now. I could switch to building with `Uri.Builder`, but the engines compose their URLs from fixed prefix strings like `SogouQuery`, `ShenmaQuery` and `BAIDU_BASE_URL` + `BaiduPid`, and encoding only the key keeps those prefixes and the existing "abc" results byte for byte. The doc comments that promise decoding or "callers must pass it already encoded" have to be rewritten to say the key is the typed text and gets encoded. `URLEncoder` writes spaces as "+", and a form-style query reader probably turns that back into a space, which is what the round-trip check relies on.

For hotwords, each engine's `onResponse` handles a 200 and, inside that, a null body by calling `mHotwordsCallback?.onFailed`. Any other status falls through with no callback, so a 404 from the feed is simply lost. Every such `onResponse` needs an else branch that reports `response.code()` through `onFailed`, with the response text wrapped in an exception. `ShenmaEngine` has two such request paths and both need it. Toutiao borrows Sogou's hotword endpoint, so it follows the same pattern.

In `FindGameManager.fetchGameRecommendApi`, the body's data is cast with `as SearchGameRecommendData`. When the server sends `{"Data":null}`, Gson probably leaves the field null and that cast throws, so the callback never fires. Casting to the nullable type lets a 200 with no data reach the caller as `(200, null)`. `onFailure` also only logs. Invoking the callback there with -1, meaning no HTTP status, means callers always get an answer.

On edge cases: an empty key encodes to empty, which matches the current output. Non-ASCII text becomes UTF-8 escapes. In Baidu and Toutiao the encoded result sits in a nullable variable because of the unreachable catch. That is unchanged, and I'm leaving it.

The tests should pin three things. The existing Shenma assertion for "abc" must still hold. Then, for each engine with its parameter name (keyword for Toutiao, word for Baidu, keyword for Sogou, q for Shenma), parsing the built URL and reading that parameter must return "a&b 100%#" exactly. Next, overriding `debug.mivarex.server` with a "missing/" suffix should make every engine's hotword request fail, and the test waits until four 404s arrive through `onFailed`. Finally, a loopback `HttpServer` answering `{"Data":null}` with status 200 should make `fetchGameRecommendApi` answer exactly once with 200 and null. The server must be stopped in a finally block so a timeout doesn't leak it.